Every simple screen (about, feedback, policy pages) builds the same vertical column with a title bar by hand: it sets the title, wires the back button to finish, and sets the content view. That copy-paste drifts easily. One shared way to set up a titled screen is wanted, so each activity only adds its own content.

Today AboutToolActivity builds a vertical LinearLayout, inflates IncludeTitleBinding into it with attachToParent true, sets the text to "关于", makes backView call finish(), adds its TextView, and then calls setContentView(root). FeedBackActivity and PolicyToolsActivity repeat the same five or six lines. The binding's own inflate(inflater, parent, attach) exists only to feed this pattern. So I'll replace it with a static screen(activity, title) on IncludeTitleBinding. It builds the column, binds the bar, sets the title, makes back call activity.finish(), calls setContentView, and returns the root for callers to fill.

For this activity, the call order matters. setContentView now happens before the info TextView is added rather than after. Since the root is already the content view, adding children later should still show them, so I'll drop the trailing setContentView. The version lookup and label text stay as they are. A test should start the activity and check three things: the title reads "关于", the info line holds the app label and version, and pressing back finishes the activity.